The deposit-thaw (保证金解冻) screen still refers to the old locations of the password dialog, the preferences store and the page-log helper, so it no longer lines up with the rest of the app. It also reads the "is_pay" flag as an int, while the login and register flows store it as a string or boolean. The screen should build against the current utilities. Its check for whether a payment password exists should see the value the login screens saved.

Right now ThawMoneyActivity imports PasswordDialog from app.ui.widget.dialog. It logs the page through SpHelper.onLog and reads "is_pay" through SpHelper.PrefsStore.getInt, both in initView and in onResume. Page logging now lives as onLog on GeoBitmapUtil, and the preferences store is app.util.PrefsStore. GeoBitmapUtil still nests PrefsStore and SpHelper subclasses, but its own comment calls them old names. For the storage reads I go straight to app.util.PrefsStore rather than through those nested names. I use GeoBitmapUtil only for onLog. The dialog import moves to app.dialog2, which is where RegisterFragment now gets ConfirmDialog2.

The other half is the type of "is_pay". This screen treats it as an int: 0 means no payment password is set, and confirming then opens SetPwdActivity. UserLoginActivity, LoginFragment and RegisterFragment write it with setString or setBoolean, so the stored value and the getInt read probably disagree. Depending on how PrefsStore handles a type mismatch, that likely either throws or falls back to the default. So those writers change to setInt. The onResume re-read stays, because the password may be set on another screen. A test should log in with is_pay 1 and check that confirm shows password entry. It should also check that is_pay 0 opens setup, and that returning after setting a password picks up the new value.